In PublishContentActivity, the click handler `onViewClicked` stores the clicked view's id in a variable named `i`. That name says nothing about what it holds, and the branches read poorly. It should get a descriptive name, with click behaviour left exactly as it is.

`onViewClicked` calls the super method. It then reads `v.getId()` into a local `i` and compares it against `R.id.toolbar_btn_right` and `R.id.toolBtnBack`. For the right button, it either calls `publishPresenter.publishContent` when `canSubmit` is set, or runs a chain of checks, one of which shows a toast prompting for the title when it is empty. For the back button, it calls `onBackPressed()`. The only problem is readability: `i` looks like a loop counter, not a view id. Renaming it to `id` makes both comparisons read naturally. It's the same cleanup I'm doing elsewhere, like `b` becoming `isFromDailyHomework` and `getCommentText2` becoming `getCommentText`.

I'm deliberately not turning this into a switch on the id. That would mean reworking the branch structure, and it could run into library modules where resource ids aren't compile-time constants. A local rename has no effect outside this method. Neither branch's behaviour changes, so existing click tests should still pass as they are. No new test is needed beyond confirming the method still compiles and both buttons still work.